The home top banner adapter sizes its images through an opaque helper, `Ja.f()`, and through `SizeUtils.a(20f)`, and it imports `loadImageByWidth` from a package the rest of the app no longer uses. It should work out the banner width from the screen width and a dp margin in readable, standard terms, and take the image extension from the shared framework package that sibling adapters use.

The adapter's type-0 branch loads `data.icon` with `loadImageByWidth`. It passes the screen width minus a 20-unit margin, but the screen width comes from `Ja.f()` and the margin from `SizeUtils.a`. Both names are unclear, and the extension function is imported from `app.sdk.common.base.ui.ext.image`. Other screens, such as the home goods adapter and the shop fragment, are moving to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and the `framework.app.base.common.general.util.image` extensions. This adapter should follow the same pattern so the old helper and package can go. I'm keeping blankj's `ScreenUtils` rather than the new `DensityUtils` because the sibling adapters use it and it needs no Context.

The arithmetic stays the same: screen width minus 20dp in pixels. The new `loadImageByWidth` sets the view's width and, when `intrinsicWidth` is above zero, derives the height from the image's aspect ratio. Checks should cover three things: a banner fills the width minus 20dp, its height keeps the image's proportions, and the imports still resolve.